The app's update check compares version names as decimal numbers, so a release like "1.10" is treated as older than "1.9" and a name like "1.2.1" probably can't be read at all. Users on older builds should be offered newer releases reliably.

In onPostExecute the fetched onlineVersion is compared to currentVersion by turning both into floats with Float.valueOf and showing appupdatedialoge.show_update when the installed value is lower. Floats read version names wrongly. "1.10" becomes 1.1, which is below 1.9, so that release never triggers the dialog. A name with two dots is not a valid float, so Float.valueOf probably throws, and nothing in onPostExecute catches it. The fix is to split each version on its dots and compare the parts as integers from left to right. I'll call a static Appupdatedialoge.isNewer(currentVersion, onlineVersion) and update the comment to match. Since no other file is being edited, I still need to confirm that isNewer already exists on that class and really compares part by part.

Some edge cases need checking. Versions with different part counts, such as "1.2" and "1.2.0", should count as equal, which means missing parts are treated as zero. I also need to know how it handles surrounding whitespace or a non-numeric part in the fetched string. The existing null and empty guard stays in place. A test should check four things: "1.2" against "1.3" shows the dialog, "1.9" against "1.10" shows it, equal versions show nothing, and a three-part version compares without crashing.